The session listener still calls the old session hooks, foreground, background and activity-changed, which the session callbacks interface has replaced with session start, session end and screen shown. The listener needs to report background, foreground and screen changes through the current hooks so the app's session tracking keeps working.

The listener calls onBackground with wasOnline true when it marks inBackground. On resume it calls onActivityChanged when ThemeUtils.screenHeightCache is above 1. Otherwise, if the app was in the background or backgroundTime + 3_000 is before now, it calls onForeground with fromBackground true. None of these hooks exist on SessionCallbacks any more. The logout path, the landing and main activities, and ScreenFragment already use onSessionStart, onSessionEnd and onScreenShown. I rename the calls in the listener, adapt their arguments, and keep its conditions exactly as they are.

For the background case I pass false as the third argument to onSessionEnd, which is now isColdStart. For foreground I derive isColdStart from backgroundTime == 0L, which assumes backgroundTime stays 0 until the first background. That needs checking. isPostUpdateUpload is false here. onScreenShown keeps the activity's class name. A test should check that a first resume reports a cold start and that a later return does not.